Across the app, the settings object is imported under a local alias, AppPrefs, rather than its real name, AppSettings. Readers see AppPrefs at call sites and have to trace the import to learn which class it is. The alias also sits alongside files that refer to the class directly. We want every caller to refer to the class by its real name, with no change in behaviour, so the code reads consistently and is easier to search.

CalendarActivity imports com.fenlatro.app.settings.AppSettings under the alias AppPrefs. It then reads stored date ranges through AppPrefs.sharedPref. The "dates" key is read in two places and parsed as DateRangeModel. The flight branch reads "date_model" and parses it as SelectedDateModel. The same aliased import appears in SettingsFragment, SessionManager, WelreTecCallback, MainActivity, ViewModelFlowCollector and HomeViewModel. Keeping the alias would keep an extra name around for a single object. I could leave the import alone and write AppSettings only at new call sites, but mixing the two names is worse than either one. So I drop the "as AppPrefs" clause and point every reference at AppSettings.

Only names change. Keys, default values and the parsing around them stay as they are, so stored data reads back the same way. HomeViewModel is the odd file: I remove its aliased import entirely, which means AppSettings must already resolve there, probably through an existing import or the same package. I need to confirm that, or it won't compile. Files I haven't opened still need a search for leftover AppPrefs references, since any one left behind breaks the build. Because behaviour is unchanged, a clean compile is the main check. A quick test that reads "dates" and "date_model" through AppSettings.sharedPref and gets the expected values back would cover the calendar path.